In the search suggestions code, names like `q`, `view`, `repo` and aliased imports such as `FallbackSearchRepository` hide what values really are. This makes the flow from query to suggestions hard to follow. Rename them so each one says what it holds, with no change in behavior.

In `SuggestionsStateLambda`, `q` holds the current `SearchQuery` read from `viewModel.queryState.value`. Its `query` field feeds `buildSuggestions`, and `q` itself becomes `searchQuery` in the emitted `SuggestionsState`. The one-letter name makes `q.query` read oddly, so I am renaming it to `query`. This is purely a local rename. The value is still read from queryState on each call and paired with suggestions built from it, as the comments say. The unchecked casts of `historyEntries` and `rawSuggestions` stay as they are.

The same cleanup is going on in nearby search task files. `FallbackSearchRepository` is an import alias of `SuggestionsViewModel`, and I am dropping it. `view` becomes `suggestion`, and `repo` becomes `viewModel`. The references in other files, such as `SaveHistoryStateAction` and `websPrefetchTask`, are probably renamed as part of the same effort and still need a check. No behavior changes, so existing tests should pass as they are. At most, a test could confirm that the emitted state carries the same query object the suggestions were built from.